The app talks to the Hydra VPN SDK through names like HydraSdk.a, z, b_2 and builder methods a(), b() and c(). The SDK setup in MainApplication is close to unreadable: it is not clear which boolean turns on which feature, or which overload of HydraSdk.a does what. I want the app to use the SDK's named public API everywhere (ClientInfo.Builder, HydraSDKConfig.Builder, HydraSdk.init, Callback with success and failure), with the same runtime behaviour, so the setup can be read and maintained.

Today initHydraSdk loads the NorthGhost prefs and builds a ClientInfo through ClientInfo.b_2, calling a() for the base URL, b() for the carrier id and a() again to build. It sets verbose logging with HydraSdk.a(Log.VERBOSE). It fills a z builder with c(true), a(true) and b(false), then starts the SDK with a four-argument HydraSdk.a. Because `a` is overloaded for logging, init and country loading, the call sites do not say what they do. The comment in initHydraSdk also tells readers to look for "HydraSdk.a" to load countries.

I am moving to the descriptive SDK methods: baseUrl, carrierId, build, setLoggingLevel, observeNetworkChanges, captivePortal, moveToIdleOnPause and init. I am not adding a local wrapper, because the SDK already exposes these names and a wrapper would only add another layer. The main risk is the boolean mapping. I am taking c as network observation (true), a as captive portal (true) and b as move-to-idle-on-pause (false). I still need to confirm that against the SDK, because a swap would compile cleanly and quietly change behaviour. The z import goes away, and the comment should point to HydraSdk.countries.

The same change reaches other files. b_2 callbacks become Callback with success and failure in both country-loading fragments and in MainVpnActivity. HydraSdk.d becomes getVpnState. The abstract checkConnectedState and observeServerIp signatures in UserVpnActivity change to Callback. A check should confirm that the project builds, that init still runs from onCreate before any fragment loads countries, and that connect, disconnect and country loading behave as they did before.